The news screen's feed loader writes the newly parsed list into the activity's shared newsArrayList field from the background thread, while the main thread may be reading that same field. The field should change only on the main thread, at the moment the new adapter is built from it. That way the list the screen reads always matches the adapter being shown. An empty result should still leave the old adapter in place and show the no-data layout.

At present, loadRSSFeedItems.doInBackground assigns the result of rssParser.getRSSFeedItems(url) straight to newsArrayList on the worker thread. If the list is non-empty, it then posts a Runnable through runOnUiThread that builds a NewsAdapter from that field. The assignment happens off the main thread, so any main-thread code that reads newsArrayList in the meantime can see a list that does not match the adapter on screen. The Runnable also reads the field only later, so it is reading shared state rather than the result it was posted for. onPostExecute on the main thread checks newsArrayList.size() to choose between the no-data layout and the recycler view.

I will keep the parsed result in a local final items variable and branch on items.size(). The field assignment moves inside the Runnable, just before the adapter is created, so newsArrayList only ever changes on the main thread. I prefer this to making the field volatile or synchronizing it, because the field's readers probably all run on the main thread, and confining writes there removes the sharing outright. One edge case: an empty result no longer touches the field, so onPostExecute now sees the previous list. If that list is non-empty, the old list stays visible instead of the no-data layout, which goes against the intended empty-result behaviour. I still need to look at how an empty result should reach onPostExecute, and update the class and onPostExecute comments to match. onPostExecute should run after the posted Runnable, since both are queued on the main looper, but that ordering is worth confirming. A test should check that a loaded feed shows the list and that an empty feed shows the no-data layout.